When the gate screen is closed or stopped while a background access check or login is still running, a late failure still touches the gate's UI. It re-enables fields, focuses them, sets messages and may even re-attach the gate. Once the gate is stopped, such late results should be ignored.

SharedPanelGate runs its network work (the first access check, the login, and the later re-check) off the main thread. It then posts the outcome back through `main.post`. The failure paths run `setBusy(false)` and `message.setText(...)`. The first check's "not authorized" path also calls `provider.requestFocus()`, and the re-check path calls `attach()`. None of these lambdas asks whether the gate is still live. If the activity is destroyed mid-request, these callbacks still run against a torn-down gate. In the re-check case they could put the gate back on screen.

The class already keeps a `stopped` flag, so I'll return early from each posted failure lambda when it is set. A cancellable executor would be a heavier route. The posts that run `this::allow` probably need a look too; I'll check whether `allow` already guards itself before leaving them alone. A test should stop the gate while a request is pending, let it fail, and assert that the message, busy state and attachment don't change.